For N6 boot projects, BootN6ProjectStructure.getAllContexts() returns null, while the other structures return their full list of context names. Any caller that asks this structure for its contexts gets nothing or fails. It should return every possible context name for this layout, including FSBL and the external memory loader.

Right now getAllContexts() in BootN6ProjectStructure just returns null. BootProjectStructure already builds a fixed list from each enum entry's getProjectStructureNature().getName(), using its own BootProjectEnum values plus CommonProjectEnum.EXML. The N6 layout can hold AppS, AppNS and Appli from BootN6ProjectEnum, and FSBL and EXML from CommonProjectEnum. FSBL and ExtMemLoader natures are already imported in this file. A caller iterating the result probably hits a NullPointerException, or it silently skips N6.

I'll follow the same pattern: one Arrays.asList with all five names in a fixed order, which means importing Arrays. The list is the complete set of possible contexts, not the active ones, so I won't derive it from getActiveProjects(). The result is fixed-size, which fits a read-only query. A test should check that the method returns exactly those five names and never null.